The web view screens decide whether to load their page through a helper whose name and package differ from file to file and are unclear. The code should use one standard check everywhere, so it builds cleanly and pages load only when a system WebView is actually available.

Right now, before calling loadUrl, this class checks CMPUtil.isOnline and also calls NetworkHelper.getActiveNetwork from the network package. The result goes into activeNetwork, and conectado is true when that result is non-null. Elsewhere the same idea appears under different imports: conexion.NetworkHelper, helpers.NetworkHelper with getWebViewPackageInfo, and an unclear I0.g_2.d. It is probably meant to be one thing, a lookup of the current WebView package. I will call androidx.webkit's WebViewCompat.getCurrentWebViewPackage in all of these places instead of keeping or repairing the local helper, so every caller depends on a maintained API.

The non-null test keeps the same shape. But it now means a WebView provider is installed, not that a network is active. Connectivity still comes only from CMPUtil.isOnline, and the names activeNetwork and conectado no longer describe the value, so they need a look. The androidx.webkit dependency also has to be present for this module. A test should stub a null package and check that finalizarTerminos runs without loading the page.